The Weixin share handler still reaches the "BaseResp" event through the old component locator. The project is dropping that locator in favour of the new component access. This file needs to follow so the share flow keeps getting WeChat responses and the old entry point can go away.

Today WeixinShare imports ComponentLocator and observes ComponentLocator.instance.getBus().with("BaseResp"). It casts the activity to LifecycleOwner and ignores anything that is not a BaseResp. Elsewhere, callers are switching from ComponentLocator.instance to L.Companion accessors. EventComponent now exposes getPublishSubject(key), which returns a PublishSubject<Any>. If this file stays on the locator, it will not compile once the locator is removed.

The replacement is L.Companion.getEventComponent().getPublishSubject("BaseResp"), with the same observe call, the same lifecycle cast and the same instanceof guard. The key has to stay "BaseResp", because whatever posts the WeChat response probably uses that key too, and I still need to check the poster. getPublishSubject only looks up or stores subjects when L.isOnMainThread() is true, and the doc on getEventSubject says that method throws otherwise. So this registration has to keep running on the main thread. A test should pin down that a posted BaseResp reaches onChanged and that an object of any other type is ignored.